The product detail news section is out of step with its sibling sections. It still builds its title icon with the old drawable span. It also binds through the wrapper's old view lookup and visibility calls. The series, video and Q&A sections are moving to the updated base-class API and icon span, and the news view should match so all detail sections behave consistently.

Today the news view's title prepends an icon by putting a DrawableSpan over the first character, with bounds set to the bitmap's intrinsic size. The bind method checks getView() for an already-inflated stub, inflates it if needed, stores it with setView, and then calls show(). The sibling detail views, which share the DetailViewWrapper base, are switching to CenterImageSpan and to getView2()/show2(). I want this class on the same calls so the wrapper contract stays uniform. Otherwise this view would be left on a different path from its siblings, and its icon probably wouldn't line up with theirs.

The change is mechanical. I swap the import and the span construction, keeping the same bounds and the same span range of 0 to 1 exclusive. I swap the two wrapper calls and leave the null check on summary and stub, the inflate-once logic and the title binding as they are. I should confirm in the wrapper that getView2 returns null before setView is called, so the stub is still inflated only once. A test should bind twice and check that inflation happens only once, that the section is visible, and that the title carries the icon span at position 0.